In the partitioned portfolio adapter, the two accessors that hand out the typed controller and the typed model have misleading names. The one that returns the PartitionedPortfolioController is named as if it returned a footer layout resource, and the one that returns the PartitionedPortfolioModel is named as if it returned a header layout resource. Every call site in the adapter and in the partitioned portfolio activity reads wrongly because of this. I want both accessors renamed to say what they actually return, with all callers updated and no change in behaviour.

The adapter has two small accessors. One casts getController() to PartitionedPortfolioController and is public. The other casts getModel() to PartitionedPortfolioModel and is package-private. Their Javadoc already describes them correctly: the constructor installs a PartitionedPortfolioController, and createModel builds a PartitionedPortfolioModel. Their names, getFooterLayoutRes and getHeaderLayoutRes, have nothing to do with that. They suggest layout resource ids, which is the vocabulary of a different adapter contract. Why they ended up with those names is unclear. What matters is that a reader meeting getHeaderLayoutRes().onSortingChanged(...) or getHeaderLayoutRes().setRowAnimation(...) has to look up the method to learn it is the model.

The fix is purely a naming one. The controller accessor becomes getPortfolioController and the model accessor becomes getPortfolioModel, matching the types they return. I keep the casts, the bodies and the visibility as they are. The controller accessor stays public because the activity assigns its result to m_subscription in onCreateGuarded. The model accessor stays package-private because the activity calls it and probably sits in the same package. One alternative is to add well-named methods and keep the old names as delegating aliases. That would leave the confusing names available, and nothing outside this adapter and its activity should need them. Removing them outright makes the compiler find every remaining caller. Another alternative is to drop the accessors and cast inline at each site. That would scatter casts across a dozen places, so I reject it.

Within the adapter, the model accessor is used in many places: getHighlightedIndices, the controller setup that builds or reuses the subscription, bind, the click and animation paths (isAnimating, setRowAnimation, startRowAnimation, the local model variable), resortAndNotify, the sort handling for the symbol, unrealized PnL and web-app columns, applySection, the highlighted-rows update, the expandAt override that records the expanded key, and setRowsHidden. The inner class's getSubscription uses the controller accessor to get the keyed holder. Each of these is a mechanical rename.

Outside the adapter, the activity is the consumer I need to update. It reads the controller accessor in onCreateGuarded. It calls the model accessor for updateViewport, for selectKey after a contract search result, for setOrderCode in the FX portfolio toggle, and for refreshRows in two runnables. Other classes may still call the old names. The build will flag them, but it is still worth searching for any string- or reflection-based references, though I would not expect any.

There are no real edge cases, because no logic changes. The casts behave exactly as before. One thing to keep in mind is that the adapter's base class may declare similarly named layout-resource methods that these two were meant to override or shadow. Neither method carries @Override, so they are probably standalone. I still need to confirm that renaming them does not cause a base-class method of the old name to be called where the subclass version used to shadow it.

For tests, a compile-level check covers most of the risk. A small unit test could confirm that after construction getPortfolioController returns the same instance as getController and getPortfolioModel returns the same instance as getModel. Existing behavioural tests around sorting, row expansion and hidden positions should pass unchanged.